After navigating from the courier home screen to another screen (such as resi tracking) and back, failed loads are reported more than once, with duplicated error toasts. Each result should be handled exactly once per load, however often the user returns to home.

When the signed-in username does not resolve, for example "tidak_ada", opening home shows two error toasts, probably one for the profile load and one for the saldo load. Going to tracking and popping back duplicates that handling. The likely cause is that home's observers on the view-model results are tied to a lifecycle that outlives the view. Each return then adds another observer, or replays an earlier value on top of the new one. Other screens show the same pattern. Tests there now expect results such as pickupResult, userResult and recentTotalPointResult to have no observers once the screen is left. So I'll bind observation to the view's lifecycle rather than guarding each handler.

The home test should click btn_tracking_resi, pop the back stack, and wait until both progress and progress_saldo are GONE. It should then assert exactly four toasts in total: the first two plus one fresh pair from the reload, with no extras.